The order help card factory still depends on the old time provider and the old shapes of the help UI model and the chatbot navigation destination. Those have moved on, and the shared models are being renamed across the orders module at the same time. The result is that this factory no longer compiles. It needs to use the current time abstraction and the current field names again. User-facing behaviour must stay exactly as it is: the same chatbot decision, the same help-window check and the same navigation into the help chat.

Right now OrderHelpUiModelFactory takes a TimeProvider from the time package and calls currentTimeMilliseconds() to build an Instant. It compares that instant against the order's currentDueDate to decide whether the order is still inside the help window. It fills HelpCenterUiModel with title, text, buttonText, icon and helpClicked. For the chatbot path it builds a HelpChatBotDestination from orderId, title set to the friendly id, and trackingId from order.information. The sibling factories and trackers are moving to new names in the same pass, for example isActive, isForDelivery and fulfillmentContext. So the old names this file uses probably no longer exist. Apart from the destination's deliveryModel, nothing here changes logic; the rest is only catching up with renamed APIs.

I'll inject TimeProvider2 from app.datetime2 and call its currentTimeMillis(). I'm swapping the dependency rather than adding an adapter around the old provider, because every other consumer is being moved to the new abstraction. The rest of the window check stays as it is: the try block, the systemDefault zone conversion, and the comment that a due date 59 days back is still inside the window. The chatbot decision is still computed once and shared by every field. I map buttonText to button, icon to helpIcon and helpClicked to action. On the destination, the friendly id now goes into friendlyOrderId. The destination now takes deliveryModel from order.information instead of a trackingId. That is a different value, not a rename, so I should check that the chat screen really needs the delivery model now.

The DI wiring that builds this factory will probably need TimeProvider2 bound as well, and that still needs a look. Tests should fake TimeProvider2 to check the window edge. They should also check that every field of HelpCenterUiModel follows the single isChatbotVisible value, and that navigation gets orderId, friendlyOrderId and deliveryModel.